The FaBatchSime AO and its sibling AO classes call TraceLog.println with bare integers such as 134217728, 268435456, 536870912 and 1073741824 as the trace level. A reader cannot tell which severity each call uses without looking the number up, and a typo in a literal would silently move a message to the wrong level. I want every trace call in these AOs to state its level by the named level that TraceLog already provides. Trace output and filtering must stay exactly as they are today. This is a readability and maintenance cleanup, not a change in behaviour.

Every TraceLog.println call in FaBatchSime passes its level as a raw int. The start message in faobRecv, the invalid-message path, the startBatch failure, faobPropertiesChanged, faobStop and faobDestroy all use 134217728. The batchEcho success trace uses 1073741824. The batchEcho failure trace uses 268435456. The two error traces in the licence-status method use 536870912. The surrounding logic stays the same: begin and commit, the instanceof check on FmSMrgSendReq, the writeULog codes, and the property update made only after a successful read. The only thing wrong is that the severity is buried in a number.

TraceLog already exposes named levels, so the fix is to refer to those. The numbers are distinct single-bit values, which suggests a bitmask that the trace filter matches against. From the way the values are used, 134217728 reads as DEBUG_1, 1073741824 as INFORMATION, 268435456 as WARNER and 536870912 as FATAL. I still need to check each of these against the TraceLog definitions before relying on them. If any constant differs from the literal it replaces, a message would quietly move to another filter bucket, and that breaks the whole point of a no-behaviour-change cleanup. WARNER is an unclear spelling, but it is the existing name, so I use it as it is rather than adding an alias.

I considered keeping the literals and adding a comment to each call, or defining private static final ints in FaAOBase or in each AO. Both options duplicate what TraceLog already owns. They would also let the values drift from the real level definitions. Using TraceLog's own constants keeps one source of truth and reads plainly at the call site.

The same pattern appears in the other AO classes, so the sweep covers them as well. FaHaisinPMergeRequest mixes INFORMATION, WARNER, DEBUG_1 and FATAL. FaSime also uses 512, which probably corresponds to USER_7. FaHaisinPMergeKanryo uses 128, probably USER_9. These user-level bits need the same check against TraceLog as the others. I will only substitute a name whose value I have confirmed, and leave any literal without a matching constant as it is. Some of these classes use different levels for similar events, for example WARNER for an invalid message in one class and DEBUG_1 in another. I keep each call's current level and do not normalise them. Changing severities is a separate decision.

Since the constants are presumably static ints, the calls resolve the same way overload-wise, including the four-argument form that passes the exception. The message strings, the this argument and the writeULog calls stay untouched. The Japanese comments and the licence-checking logic are out of scope, and only the trace level argument on those two lines is touched.

For testing, the useful thing to pin down is that each named constant equals the literal it replaced, for example DEBUG_1 equal to 134217728 and INFORMATION equal to 1073741824. A simple assertion test on TraceLog would do. Beyond that, running an AO with tracing enabled at a given mask should produce the same lines as before. A final search for numeric first arguments to TraceLog.println across the AOs should confirm that none with a matching constant remain.